When nobody is signed in, the message list in Main1Activity breaks. The notice adapter assumes there is a current user and fails on the first row. With no user signed in, the screen should open normally and keep other users' notices hidden.

In NotifyMsgAdapter's getView, the code checks whether a row belongs to the viewer by calling FirebaseAuth.getInstance().getCurrentUser().getUid() directly. When no one is signed in, getCurrentUser() returns null, so building any row of listview_msg throws before the row's visibility is set. The fix is to guard that check with a null test ahead of the uid comparison, so the existing branch runs only for a signed-in user whose uid matches the row's "uid". A signed-out viewer is then handled like any non-owner. I'd rather add the guard than return early from getView, because the non-matching branch already has the hiding behaviour I want.

The test should seed one notice owned by someone else in fdb_live_notfi_msg and start Main1Activity without signing in. It then asks the adapter for row 0 and checks that linear1 is GONE. That proves the row is built and stays hidden. I'm also adjusting MainActivity's first-run condition and finishing it in the same pass, with their own tests.